Several helpers in TextUtils give wrong results. The success paths leave the status slot unset. The self-update copy fails to launch from paths with spaces. Delimiter extraction and nth-occurrence search misbehave when a match is missing. Callers need reliable status values and positions.

Two methods build an arOut array and return early on failure. On the success path they set only arOut[1] to "1", so arOut[0] is never written there. Callers checking the first slot probably see a failure or null. I'll set arOut[0] to "1" alongside it. The launch uses exec(String), which splits on whitespace, so a tempPath with spaces breaks. Passing a one-element array keeps the path whole.

In the nth-occurrence loop, a miss makes indexOf return -1. The +1 then resets intIndex to 0 and searching restarts from the beginning, which can return a bogus position. Breaking on -1 leaves lastPos at -1, and the callers still need a look to confirm they handle that. In the delimiter extraction, I'll widen the empty-result check from fromIndex < 0 to fromIndex <= fromBack. Tests should cover a path with spaces, fewer than nTh matches, and a missing or adjacent second delimiter.